When a new station list arrives (for example after a search or a location change) while the map is still rebuilding markers for the previous list, the new stations never get drawn. The map keeps showing the old markers until some later rebuild happens by chance. A fresh station list should always end up on the map, even if it arrives during a rebuild.

Right now initMarkerInfo checks ADDING_MARKER and simply returns if a rebuild thread is running. The flag is cleared only at the end of the thread's run. That is fine for camera-driven rebuilds, which fire often and can be dropped. It is wrong for a new station list (isInitMarker true), because that request is thrown away and nothing redraws later. Queuing every request would pile up rebuilds on every camera move. So I only remember that an init rebuild was requested, in a REINIT_MARKER flag ORed with isInitMarker. When the running thread finishes, it clears ADDING_MARKER and, if the flag is set, clears it and starts exactly one more initMarkerInfo(true). Several lists arriving during one rebuild collapse into that single follow-up, which reads whatever chargerList holds by then.

The check-and-set in initMarkerInfo and the clear-and-restart at the end of the thread now race across threads. I make the method synchronized on the fragment and wrap the tail in synchronized(MapFragment.this), so the two flags always change together. Otherwise a request could slip in between the clear and the check and be lost. A test should hold the rebuild thread mid-read of the old list, deliver a new list, release it, and then assert that the new stations' markers are on the map once ADDING_MARKER goes false.